The private-message view holders each keep their binding in a `@JvmField` property and also repeat a hand-written getter override that returns that same binding. The base holder's accessors should be satisfied directly by each subclass's constructor property, without the redundant boilerplate getters.

Right now `PrivateMessageSystemViewHolder` stores `systemBinding` as a `@JvmField val` and separately overrides `getSystemBinding()` just to hand back that field. The sender and receiver holders follow the same pattern with `getSenderBinding()` and `getReceiverBinding()`. The base class apparently exposes the binding through overridable getters, so each subclass carries a field plus a duplicate accessor. If `PrivateMessageViewHolder` declares open or abstract `systemBinding`, `senderBinding` and `receiverBinding` properties, each subclass can mark its constructor parameter `override val`, and the explicit getter goes away. `@JvmField` has to be dropped, because it cannot be used on an overriding property.

The base class has to change in step. It needs to declare those properties instead of the getter functions, and I still need to check it. Any Java callers that read the fields directly would now go through the getters, so they need a look too. The `getContext()` and `isSender()` overrides keep their current bodies. A test should check that each holder's binding property returns the exact binding passed to its constructor. It should also check that the base holder still reaches the receiver layout's views.